In the load tests, the card-charging step is written out by hand at each place it is used: type an amount in "Amount (P)", press "CHARGE CARD", then tap a card. The copies make the scenarios harder to read and easy to let drift apart. The flows should read as one named step.

LoadTest already has small private helpers near the top. One ends by tapping a uid, and unlock(tab, pin) clicks a tab and types a PIN. The charging sequence is not one of them. It appears inline three times: twice in the scenario that drains a card to "P 0.00" and then tries an inactive card, and once in the void scenario before the wrong-PIN check. Each copy does the same three actions with only the amount and the uid changing. I'll add a private charge(amount, uid) that follows the existing helpers' style and takes the amount as a String, because that is what type() receives. Then I'll replace the three copies with calls to it.

The order of actions must stay exactly the same, and the see(...) and click("OK") assertions stay at the call sites. This is a pure refactor, so no new test is needed. The existing scenarios should still pass unchanged, including the "CARD NOT ACTIVE" case and the "Incorrect PIN" case.